The image effect view and several other drawing classes set paint colours as raw signed integers, such as -65536 for red, -16777216 for black and -1 for white. A reader cannot tell what colour is meant without converting the number by hand, and that makes the drawing code harder to review and easy to get wrong when someone edits it. The paints should name their colours in a readable way. Rendering must stay exactly as it is: the same red strips, the same black blur lines and the same white fills.

In ImageEffectView, the paints for the red strips all call setColor(-65536). That covers the local Paint objects in the two strip-drawing branches and also the lazily created stripPaint, which uses a DARKEN xfermode and has its alpha interpolated afterwards. blurLinesPaint calls setColor(-16777216). These numbers are the signed-int forms of opaque red (0xFFFF0000) and opaque black (0xFF000000). They work, but nothing in the code says so. The same pattern appears elsewhere: the collage view uses -1 for the backdrop and fill paints, and CropView uses -1 for its grid and handle paints.

I want to replace each literal with the matching android.graphics.Color constant, Color.RED or Color.BLACK here and Color.WHITE where -1 appears. Those constants have exactly these int values, so nothing changes at runtime, and stripPaint's later setAlpha still overrides only the alpha channel. I could write hex literals like 0xFFFF0000 instead, but the named constants read better, and CropView's touchpoints already move to Color, which keeps things consistent. I will leave alone values that are not colours. canvas.drawColor(0) is transparent and Color.TRANSPARENT would also be 0, but that is a separate cleanup, so I keep the scope to setColor calls.

Each file needs an import of android.graphics.Color if it does not already have one. CropView gains one, and I still need to check ImageEffectView's import list and do the same for the collage activity. The other files that change at the same time should be checked the same way. There is no behaviour to test beyond compiling. A quick check could assert that Color.RED == -65536, Color.BLACK == -16777216 and Color.WHITE == -1, and a render comparison of the strip and blur effects before and after should show identical pixels.